When the serial read handler reads bytes from the printer port, it checks that something arrived and then only reschedules its messages. The data is thrown away. The printer status therefore never updates from what the port returns. Bytes read on message 100 should reach the printer status thread, the same way the status read thread already passes its data on.

Today, on message 100, the handler reads into a 512-byte buffer. If the read returns more than zero bytes and the buffer decodes to a non-empty string, it removes pending 100 and 200 messages and schedules 200 after 20 ms. The buffer is never used past that check, so any status reply is lost here. The status read thread hands its bytes to the status thread, and this path should do the same. I keep the count returned by read and pass only that many bytes, using Arrays.copyOf(buffer, count). Passing the whole buffer would give the status parser trailing zeros. StatusThreadHolder.statusThread may not be set yet, so I guard against null and otherwise keep the existing rescheduling as it is.

A test should give the serial port a file input stream holding a known reply. It sets a PrinterStatusThread in the holder, sends message 100 and idles the main looper. Then it asserts that PrinterStatusThread.printerStatus takes the value that reply should produce.